The upload-progress runnable for the current user's profile page compares and sets view visibility with bare integers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone. Several sibling progress and search listeners have the same habit. The code should say what it means, so the show/hide rules are readable and harder to get wrong when edited. Runtime behaviour must not change.

CurrentUserProfileUpdateTask.run does four things with raw numbers. It shows uploadLayout and sets the thumbnail only when getVisibility() returns 8, so the image loads once per appearance. It shows the progress bar with 0 when progressValue is above zero and hides it with 4 otherwise. When finished, it reveals uploadDoneButton with 0 and removes the bar with 8. The logic is correct; the problem is that 8 and 4 are easy to swap, and only a comment ("hides the bar with 4") tells the reader what 4 does. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. This needs an android.view.View import. These are compile-time constants equal to the old literals, so the compiled behaviour is the same.

I don't want a local helper or my own constants. The framework names are what every Android reader knows, and the same edit applies to the feed, discover and landing progress updaters and to SearchFocusListener. The "hides the bar with 4" comment should probably be reworded too, so the number doesn't linger. Some care is needed: the INVISIBLE-versus-GONE distinction is deliberate, since the zero-progress case keeps the bar's space and the finished case does not. Every literal must map to exactly its own constant. A test should pin down three things: the thumbnail is set only on a transition out of GONE, progress of zero or less leaves the bar INVISIBLE, and finishing leaves the bar GONE and the done button VISIBLE.